The dialog lifecycle hooks on BaseDialog are named onHide2 and onReShow2, while their own log lines already say onHide() and onReShow(). The "2" suffix is unclear and easy to get wrong. Rename the hooks to the plain names everywhere they are declared, overridden, called or mentioned, with no change in behaviour.

Right now BaseDialog declares onReShow2 and onHide2, and each one only logs the class name under the unsuffixed name. InstallSourceDialog, CommonDialog, AccountDialog, WebDialog, DownloadDialog and ExitGameDialog override them, and DialogControl calls them directly and while iterating over its dialogs. I'm doing a straight rename, not adding new methods that forward to the old ones, because keeping two names for one hook is what causes the confusion in the first place. The catch is that every override uses @Override, so each subclass and every super call has to be renamed at the same time or the build breaks. I also need to check that Dialog has no onHide or onReShow of its own that the new names would clash with.

The Javadoc and inline comments refer to onHide2 and onReShow2 by name, so they need updating too. In InstallSourceDialog that means the comment on shouldShow. Behaviour must stay exactly the same. In InstallSourceDialog, onHide sets shouldShow to false and hides the dialog only if it is showing, and onReShow shows it again and resets the flag only when the flag is false. A test should check that hiding a visible dialog and then reshowing it brings it back, and that a second reshow does nothing.